This error consumer, which shows the generic "something went wrong" snackbar, implements an unclear `oh.d_2` interface. It also calls the snackbar helper through an awkward `showSnackbar$default` form that takes extra positional flags. The sibling error and scroll consumers are being moved to the standard RxJava consumer interface and the plain snackbar helper. This class should match them, so it can be subscribed like the others and shows the same 3000 ms message on the decor view in both branches.

Today `ErrorToastConsumer2` implements `oh.d_2`, and I can't tell what that type is. The other consumers, including `ResultObserver` and the Home and Qna listeners, are switching to `io.reactivex.functions.Consumer`. So this class should implement that same interface. Then it can be passed to the same subscribe calls as its siblings. The body already uses `kotlin.jvm.internal.Intrinsics`, so only the Consumer import is new.

Both branches of the `type` switch call `AppUtils.showSnackbar$default`. They pass the `AppUtils` instance, the context, the message, the decor view cast to `ViewGroup`, 3000, two `false` flags and 48. The other call sites are moving to `AppUtils.showSnackbar(context, message, viewGroup, 3000)`. I'll use that same four-argument form here, so the generic message and 3000 ms duration stay the same in both branches. I'm leaving the value-ignoring behaviour and the `requireActivity()` calls as they are.

One thing still needs a look. Those two trailing flags should probably end up as the helper's defaults, and I should confirm that in `AppUtils` before relying on it. I also need to check that nothing else in the project still refers to `oh.d_2` for this class. The `appUtils` and `utils` locals become unused, which is harmless.

A test should subscribe the consumer to an RxJava source for each `type` value. It should then check that a snackbar with `SOMETHING_WENT_WRONG` appears on the decor view for 3000 ms, whatever value was emitted.